The crop view is very hard to read and maintain. Its base class, its highlight type, the highlight's mode enum and several inherited methods and fields carry short, meaningless names. Nobody can tell from the code which override handles zooming and which handles panning, what the activity check in the touch handler asks, or which rectangle is the on-screen one. The view's code, and the base view, highlight class and activity it depends on, should use descriptive names. Touch handling, zooming, panning and drawing must behave exactly as they do now.

The view keeps a list of highlights and one active highlight. On layout, and only once a bitmap is loaded, each highlight's matrix is reset to the unrotated matrix. One override resets those matrices again after a zoom. Another shifts every highlight's matrix by the pan distance instead of recomputing it. The touch handler returns false while the activity reports some state. On down, it takes the first highlight whose hit code is not 1 and sets its mode from that code: 32 means move, anything else means grow. On move, it feeds deltas measured from the previous event. On up, it zooms to the active highlight, sets its mode to none, and re-centres. The view also re-centres during a move whenever the scale is exactly 1.

None of that can be read from the code today. The superclass is d_2 and the highlight type is c_2 with an inner enum b_2. The overrides are f and j. The activity check is QL, the re-centre call is QP, the pan call is n, and the animated zoom is c. The fields are bRF, bRE and bSf. The logic is fine; the names are the problem. Every future change to cropping would mean working out these meanings again.

I'm renaming in place rather than restructuring. The base becomes ImageViewTouchBase and the highlight type becomes HighlightView with a ModifyMode enum of None, Move and Grow. f becomes zoomTo and j becomes postTranslate. The activity check becomes isSaving, which is what the early return really guards. bRF becomes drawRect, bRE becomes cropRect and bSf becomes bitmapDisplayed. QP becomes center, n becomes panBy, and the hit test and motion methods become getHit and handleMotion. I considered adding readable wrappers over the cryptic methods. That would leave two names for everything and would not fix the overrides, which must match the base signatures anyway. Keeping the @Override annotations is the safety net: if a base method is not renamed to match, compilation fails instead of the override silently no longer being called.

A few details need care. The base needs two zoomTo overloads: the three-argument one I override, and a four-argument one taking 300F, which is probably a duration. The four-argument one probably drives the three-argument one, so highlight matrices would keep updating during the animation, but I should confirm that. The name postTranslate echoes Matrix.postTranslate, which is also called inside the loop on hl.matrix. They are different receivers, so that is readable enough. I'm also renaming the list to highlightViews and the public adder to add.

Other code has to follow. The activity has to expose isSaving, and whatever calls addHighlight must switch to add. Anything in the package that reads the old list field directly must switch too. The highlight class has to expose matrix, drawRect, cropRect, getHit, setMode, handleMotion, invalidate and hasFocus under the new names. I need to check every caller of those, since they probably live in the highlight class and the activity as well. The hit-code literals 1 and 32 stay as they are; the surrounding comments still document them.

Since behaviour must not change, a test should pin the touch contract. While the activity reports saving, onTouchEvent returns false. On down, with overlapping highlights, only the first one that hits becomes active. Hit code 32 sets Move and any other non-1 code sets Grow. On up, the mode returns to None and the active highlight is cleared. Zoom-to-highlight is skipped when the relative change is within 10% of the target, for example from 2.0 to 2.1. A pan should shift each highlight's matrix by exactly the pan distance.